In MedicinesFragment_ViewBinding, the field that holds the "search not found" row for unbinding is called view7f09015e. That name says nothing about which view it is. Give it a descriptive name, as the medical record bindings are getting, so the binding reads clearly and is easier to maintain.

MedicinesFragment_ViewBinding looks up R.id.search_not_find_item and casts it onto target.searchNotFindItem. It keeps the same view in the private field view7f09015e and gives it a DebouncingOnClickListener that calls onViewClicked. Later, unbind() uses that field to clear the listener and then nulls the field. The name is an opaque hex-like token. A reader has to trace the findRequiredView call to learn which view it is. The sibling bindings for MedicalRecordActivity and MedicalRecordPriorActivity are being renamed the same way.

I will rename the field to searchNotFindItemView. It matches the target field searchNotFindItem, and the suffix keeps it apart from that field. I considered dropping the field and clearing the listener through target.searchNotFindItem. I rejected that because unbind() probably nulls the target fields before clearing listeners. Also, the other bindings keep a separate field even when the target also stores the view. This is a pure rename: the field is private, so the field declaration, the assignment in the constructor and the two uses in unbind() are all that change. Behaviour should stay the same: a click still reaches onViewClicked, and after unbind() the listener is cleared.